The review coverage for a Zhuishu book does not start where a real reader starts. Those tests build by hand the intent the reader would pass to the book page and open it directly. So nothing proves that a Zhuishu book on the shelf, opened in the reader, actually leads to its info, best reviews, review pages and comment pages. The reader-tools test also opens book info, only as a trailing step. The wanted outcome is one path from a shelf book through the reader to its reviews and comments, including the case where book info fails and no 更多书评 link shows.

Right now the book page test has two Zhuishu tests. Both build their intent with zhuishuBookPage, which copies what ReadingActivity.showBookDetail is supposed to hand over. It fills a SourceInfo with the ZHUISHU_MONKEY domain, a cover URL and the book's zhuishuId, then opens BookInfoActivity straight from the home screen. The first test checks category, word count, status and followers, then the three best reviewers. It follows 更多书评 into BookReviewsActivity, pages twice, counts requests, and opens a review. The second test starts from the first best review, goes into ReviewDetailsActivity, checks the best comments and all comments and the reply-to line, and pages those comments.

The weak point is the hand-built intent. If the reader's real handoff drifts from my copy of it, these tests keep passing against a fiction. The reader-tools test does open book info the real way, through reader_settings_item_more and reader_settings_item_book_info. But it only checks that the title appears. The real path and the thorough checks sit in different places and never meet.

SourcesReadTest already has aZhuishuBookOnTheShelfOpensAtItsFirstChapter. That test stores a Zhuishu book with its id, restarts, and reads it from the shelf. This is the only honest way to get a Zhuishu source, because search never yields one. Extending it to go on from the reader into book info and the reviews gives me the real intent for free. So I rename it to say it also leads to its reviews, give it the h2000dp qualifier so the book page lays out fully, and give the source a cover URL like the reader's does. I could keep a slimmer copy in BookPageTest, but that would keep the duplicated intent construction I want to get rid of.

For paging I would rather not lean on fixture data sized to the old test's tiny pages. I add 25 reviews to "xingluo" through addReview, and 25 comments on the last one through addComment, with one comment replying to another. That should make more than one page for both lists, though the exact split depends on the page size the app requests, which I still need to check. The tests must keep checking that an empty page stops loading, so a drag past the end adds no rows and sends no further request. They must also cover the case the javadoc names: when the book info request fails, 更多书评 does not show. The extra imports (MotionEvent, SystemClock, ViewGroup, shadowOf) are probably for scrolling and for walking the view tree, the way BookPageTest's all helper does.

Then I clean up. From BookPageTest I remove the two tests, zhuishuBookPage, requests and all, along with their imports: ViewGroup, BookReviewsActivity, ReviewDetailsActivity, ArrayList, Date, BookIdKt, BookInfo, SourceInfo, BookReview and NovelSource. Its class comment should point readers to SourcesReadTest for the Zhuishu reviews. ReaderToolsTest drops its book-info tail and becomes theChosenScriptShowsInTheNextChapter, which means the Activity and BookInfoActivity imports go too. Opening book info from the reader is now covered by the fuller Zhuishu path.

The moved test should pin down the following. The reader's book info shows Zhuishu fields and best reviews. 更多书评 opens BookReviewsActivity, whose list grows on scroll and stops after an empty page, with request counts to match. Tapping a review starts ReviewDetailsActivity and carries the review and the book. The comments list shows best comments, then all of them, with the reply line, and pages the same way. With book info failing, no 更多书评 shows.